Several fragments use field and local names that hide or confuse their purpose. Examples are a1Text in the about screen, a transaction called backStateName, a misspelled mParntReward, and resID used for a pixel size. Rename them so the code reads clearly. Behavior must not change.

In AboutFragment the body TextView bound to R.id.aboutroti_text_aboutans is held in a field called a1Text. The name is unclear and says nothing about its role next to aboutrotiHeader. I'll call it aboutText. The field has two uses: the findViewById assignment and the fontSansRegularTextView call. Renaming it keeps the same view ID, font size 15 and colour "231f20". The header's styling is untouched.

The same cleanup applies elsewhere. In FAQPageFragment a FragmentTransaction is named backStateName, which reads like the back-stack tag. In HistoryFragment, mParntReward is misspelled. In UpdateProfileFragment, resID actually holds an icon size in pixels, and onButtonChange's isvisible parameter is better named hasValidData. These are pure renames, so the compiler will catch any missed reference. Existing UI behaviour is the check: views still resolve, fonts still apply, and navigation still pushes SupportFragment onto the back stack.